The CSV reader used by the search index load mangles data in two ways. In a file longer than one read of the reader (10 000 characters), a quoted value that straddles the read boundary loses the text before the boundary. A header row with a blank cell makes every later column take the value of the column before it. Either way, wrong product names and part numbers reach the Products core with no error. Both faults should be fixed, and the launcher's tests should guard against them coming back.

The launcher test today has a single case. It builds a Solr home under its own temp directory, writes solr.xml, solrconfig.xml and schema.xml for a Products core, and points solr.solr.home at it. It then writes a two-row CSV plus the item and main load configurations, runs SearchIndexLoadLauncher, and reads the documents back through SearchConfigurationRegistry.getInstance().getServer("Products"). That one case never exercises the two faults: a quoted value crossing the reader's 10 000-character read boundary, and a blank header cell. The fix itself probably belongs in SearchIndexLoadCSVReader, in its buffer handling and in how it maps header cells to column positions, and that code still needs a look. Here I want tests that fail on the current behaviour.

I cannot just copy the method for each new case. The registry is a singleton and probably keeps the server it opened for "Products". A second test with a fresh temp Solr home and a new solr.solr.home would likely still query the first core, or collide with it. So the core gets built once per class. The temp directory becomes a static @TempDir, the core files are written in a @BeforeAll method, and the system property is set there. Each test keeps its own @TempDir for the CSV, the configurations and the logs.

Because the core is now shared, one test's documents would leak into the next. A private helper, load, takes the test directory and the CSV text. It gets the server from the registry, deletes everything with "*:*" and commits. Then it writes the files, runs the launcher, asserts exit code 0, and returns one "id partNumber name" string per document, sorted by id ascending. Clearing at the start, not the end, means a test that fails halfway cannot poison the next one.

For the query, Solr's default page size is small, and the boundary test needs hundreds of rows. So the helper sets rows to 10000, well above anything these tests load. The sort is on id, and the schema types are not pinned down in the lines I am changing. I therefore keep every id in a test the same width: 3001 and 3002 in the small cases, and 1000 to 1299 in the long one. That way string order and numeric order agree.

The boundary test writes 300 rows, each with a quoted name "Product name number n". Each row is a few dozen characters, so the file runs well past 10 000 characters, and at the exact offset the quoted value of row 1255 straddles the boundary. The test compares the full list, so a truncated name anywhere fails it. The blank-header test uses the header "ID,,PARTNUMBER,NAME" with an "x" under the empty cell. It expects "3001 SPADE-1 Steel spade". If the blank cell were skipped, partNumber would come out as "x" and name as "SPADE-1". The existing two-row case is kept unchanged as a baseline through the helper.

The other test classes get the same treatment. Shared setup moves into @BeforeAll or a helper, and each fault gets its own small regression case. Once the reader is fixed, all three launcher tests should pass against the one shared core.